When I cancel the password prompt while changing the SNMPv3 or system-time option, the setting is still sent to the card. Cancel should leave it alone. Also, each unicast SNMP row's password should be checked against that row's own card, not the local address.

In the SNMPv3 and system-time setters, the password loop runs until the user is logged in or cancels. After that, the code still calls action.setUseSNMPV3(value) or action.setUseSystemTime(value) with no condition, so a cancel still writes the value. I will guard each call with !this._isCancel so that result keeps whatever it held before the call. I need to check what that initial value is, so callers read a cancel as "not applied". I prefer this over an early return because it keeps the single exit path that these methods already have.

In the password check for the rows in _snmp, a row with multicast "0" builds its SearchAction from _localIP, so every unicast row actually asks the same card. That row should use snmp.getIpAddress(). An accepted password is still stored under _localIP, because that is where processPwd looks it up. I will update the comment to say this. Tests should cover three things: a cancel leaves the card setting untouched, a rejected row moves on to the next row, and a password accepted by a later row's card ends up under _localIP.